In GameClassifyManager, the list parameter of load and of indexGamesByName is called gameInfo. That reads like a single GameInfo, and it sits right next to the gameInfoByName map and field, which makes the method bodies and the load Javadoc confusing. Rename the parameter to something that clearly means a list of games, and update the doc comment to match. Behaviour must stay exactly the same.

Today load(List<GameInfo> gameInfo, CmGameClassifyTabInfo tabInfo) hands its list to indexGamesByName. That method clears this.gameInfoByName and fills it with every game whose name is not empty, so a later game with the same name wins. load also keeps a local Map called gameInfoByName. When there are no categories, load loops over the list again to build TYPE_GAME nodes. The parameter name gameInfo sounds singular, and it sits next to both a local and a field named gameInfoByName, so it is easy to mix up the list, the map and the single GameInfo info loop variable. The Javadoc also says "gameInfo and tabInfo must be non-null", which repeats the vague name.

I am renaming the parameter to games in both methods, changing every use in their bodies, and updating the Javadoc sentence. This is a purely local rename. Parameter names are not part of a Java method signature, so callers are not affected and no other file needs changes. I am leaving the field and the local map named gameInfoByName as they are, because that name already says what they hold. Nothing changes at runtime: the non-null contract, the empty-name skip, the overwrite on duplicate names and the clearing of only gameInfoByName all stay the same. No new test is needed. Existing tests of load should still pass unchanged.